MapLayerProviders builds its HTTP client and its six land-plot tile providers through short helper names such as v.a and p.s.b.a. The same callback and lazy types are spelled out under their real Kotlin names in the other classes. Reading the file, you cannot tell that these fields are lazily created values or what type of callback feeds them. Please make MapLayerProviders refer to the standard Kotlin lazy and zero-argument function types by name, in line with the rest of the code. Behaviour must not change: each provider and the client are still created only on first use.

Right now the MapLayerProviders constructor stores the map and creates a CadastrUrlProvider from it. It then fills httpClient and six provider fields: with and without names for "field", "Neighbors" and "Technical losses". Each of those is filled by calling v.a from k.w.v with a supplier. For the client the supplier is HttpClientFactory.INSTANCE. For each provider it is an anonymous p.s.b.a whose invoke() builds a LandPlotTileProvider from the map, the client read through getHttpClient, the urlProvider, a layer name and a boolean. The comment says true picks the wms-field-land-plot endpoint and false the polygon one. From how the fields are used, v.a is probably the lazy-initialisation helper and p.s.b.a the zero-argument function type. The names say neither.

HttpClientFactory and the other callback classes (ShowAlertAction, ScanStarter, the toast actions and so on) are moving from j and p.s.b.a to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So this file should call LazyKt.lazy with Function0 suppliers. That keeps it consistent, and HttpClientFactory.INSTANCE can be passed straight to lazy. I'm swapping the import of k.w.v for kotlin.LazyKt, because nothing else in this file uses v. The other option would be to keep v.a and only rename the anonymous types. That would leave the lazy call unreadable, and v keeps other jobs elsewhere: ShowAlertAction still calls v.b, and NoInternetAlertShower still calls v.a to build its dialog. So v.a isn't only a lazy helper. For that reason I won't rewrite call sites outside this file on the assumption that they are lazy calls. LandPlotTileProvider's own bounds call is being changed separately.

Ordering matters. The comment says urlProvider has to be assigned before the suppliers, because they read it whenever they run. I'll keep that order. The suppliers still go through getHttpClient(MapLayerProviders.this), so the client is built only when a provider is first built. The import of q.b0 stays. I'll still need to check that the field types (probably a Lazy-type interface) and the getHttpClient accessor and the provider getters still compile against what LazyKt.lazy returns.

A test should check three things. None of the LandPlotTileProviders is built during construction. Each getter returns the same instance on repeated calls. Each provider gets the right layer name and flag: "field", "Neighbors" or "Technical losses", each with true and false. It should also check that all providers share one HTTP client built from HttpClientFactory.